The combined digest behind reply checking quietly uses a hardcoded SHA-256 whenever its hidden algorithm name comes out empty. The checks it sits beside use their own configured algorithm. So the combined value can be made with a different algorithm than the per-part checks, and nothing reports it. It should always use the same algorithm as the reply's own checks, and fail loudly when that algorithm is unavailable.

Today `DigestCombiner.digest` calls `newDigest("")`, which maps a null or empty name to the `ALGORITHM` constant, "SHA-256". That fallback rests on an assumption: the callers' 32-byte, 64-hex digests are SHA-256. Other checks on the reply and snapshot formats probably take their algorithm name from hidden strings. When those decode to something else, or to nothing, the combined digest still produces a plausible SHA-256 value while the rest disagrees or fails. That hides the mismatch. I will drop `newDigest` and the constant and call `MessageDigest.getInstance` directly on the hidden name through `StringDecoder.decode`. That ties the combiner to the same source as the other checks. A missing algorithm then becomes an `AssertionError` carrying a decoded message and the original exception, not a wrapped `IllegalStateException`. A standard digest being missing is a broken build, not a recoverable state.

Anything else that used `newDigest` needs a look, probably `SnapshotHeader.digest`. The tests expect it to throw an `IllegalStateException` caused by `NoSuchAlgorithmException` while the hidden names are empty. Tests can no longer compute the combined digest, so the parcel round-trip built on it has to go. Instead, tests should check that a well-formed reply, with only its lengths correct, fails to digest while the name is empty. They should also keep the `SnapshotHeader.digest(null)` rejection.